When a user in a chat picks people from the group-member chooser, the selection never reaches the chat's rich input box, so the chosen members are not inserted as @-mentions. The chat input should react to the group-member selection event by adding the chosen people as mentions. It should stop listening once the input helper is torn down, so finished chats do not keep receiving updates.

Today ChatRichInputHelper sets up the rich input panel by attaching click and state listeners and adding atTextWatcher as a text watcher. Nothing in the helper listens for the "com.workapp.choose.people.from.group.member" local broadcast that the member chooser probably sends. So when the chooser returns, the result has nowhere to go and no mention is inserted. The at-mention logic already lives in atTextWatcher. I plan to give it a receiver, atReceiver, in its own class (a separate change), and have the helper register that receiver through LocalBroadcastManager with an IntentFilter for that action. I register it right after addTextWatcher during setup, so the watcher and its receiver start together. I keep the receiver inside the watcher, not in the helper, because the watcher already owns the span and cursor state needed to insert a mention.

The lifetime matters. A registration that is never removed would hold the helper and its activity after the chat closes, and would also deliver events to inputs that no longer exist. So in the teardown path, next to unregisterListener(chatPageId), I unregister atReceiver with the same activity context. Setup and teardown should each run once per helper. If setup could run twice, a double registration would probably insert mentions twice, and that still needs a look. A test should send the broadcast and check that exactly one mention is inserted, then check that nothing happens after destroy.